The inset handler for the background playback page does two unrelated jobs. It keeps its argument as a plain Object: one entry point casts it to a String for an ad-SDK lookup, and the other casts it to the page holder. Passing the wrong kind fails only at runtime, and the handler runs on unclear interfaces rather than the standard androidx window-insets callback. It should become a plain, typed insets listener for this page. The sides and bottom stay clear of the system bars and display cutout, and below API 30 the title bar is also kept clear at the top.

Right now WindowInsetsPadder implements both l3.b0_2 and e40.b_2 and stores a single `public final Object value`. Its get() casts value to String and passes it to BidMachine.a. Its f(View, l3.v1_2) casts the same value to BackgroundPlaybackUi. The class comment admits the cast throws if the wrong kind is passed. Inside f it asks ThVideoPlayerUtils.getContentInsets for a c3.e_2 and reads its fields a, c and d as left, right and bottom. Below API 30, with a non-null context, it gives the title bar a second inset value through applyInsets. It then pads rootView on the left, right and bottom with the top left at zero, and returns `insets.a.m(...)` with those amounts.

The problem is that one untyped field serves two callers that have nothing in common. Nothing in the types stops a mix-up, and the unclear interface and field names hide what the insets mean. I am dropping the get() role completely, so the BidMachine import goes as well. Whoever still builds this class for that lookup needs a look and probably needs its own small supplier. The class becomes an androidx OnApplyWindowInsetsListener holding a typed BackgroundPlaybackUi, and it works with WindowInsetsCompat and Insets. I am not keeping a wrapper around the old types, because that would only carry the untyped design forward.

For the content I want the safe area, meaning the system bars plus the display cutout. For the title bar I want the system bars only. So ThVideoPlayerUtils needs helpers that return androidx Insets, getSafeAreaInsets and getSystemBarInsets; I still need to check whether they exist yet and add them if not. Instead of applyInsets I set the title bar's left, top and right padding from the bar insets and keep its current bottom padding. The three guards on titleBar, context and SDK level fold into one condition with the same meaning. A null rootView is still skipped. The method returns `insets.inset(left, 0, right, bottom)`, so child views do not apply the side and bottom amounts twice, while the top is passed through untouched. The registration site, probably a ViewCompat.setOnApplyWindowInsetsListener call, must pass the holder with the new constructor type.

A test should check several things. With bar and cutout insets set, rootView gets the safe-area left, right and bottom as padding with a top of zero. On API 30 and above the title bar padding is left as it was. Below 30 the title bar's top and sides follow the system bars and its bottom padding is kept. The returned insets are reduced on the sides and bottom only. A null title bar or root view must not crash.